The deprecated static `bind` and `inflate` helpers on `TwoTextLayoutBinding` still point at `R.layout.twoTextLayout`. This binding actually belongs to the kindergarten grade-management list item, `item_kindergarten_manage_grade`. Because of the mismatch, callers of these helpers can inflate the wrong layout or hit a failing cast in `bind`. They should resolve against the item layout the binding really represents.

Right now all three static helpers pass `R.layout.twoTextLayout` to `ViewDataBinding.bind` or `inflateInternal`. The data binding runtime uses that id to choose which concrete subclass to build, and the result is then cast to `TwoTextLayoutBinding`. The comment in `bind` already says the cast fails unless the view comes from the matching layout. So if this abstract class is really generated for `item_kindergarten_manage_grade`, every helper is asking for the wrong id. The fix is to point all three at `R.layout.item_kindergarten_manage_grade` and change nothing else. The root/attachToRoot handling and the null, false variant stay as they are. I'm keeping the class name rather than renaming it, so existing callers still compile. The same mapping is being applied to sibling bindings such as `BaseItemDataBinding`, `ImagePairBinding` and `LinearPairBinding`.

I still need to check that the layout resource exists under that name and that no remaining code expects `twoTextLayout`. A test should inflate through each helper and confirm that a `TwoTextLayoutBinding` comes back without a cast failure. It should also confirm that `bind` succeeds on a view inflated from the grade item layout.